The binding constructors for the diary report fragments (day and week, macros, micros and energy) wrap every view lookup in an explicit cast, even though each lookup already receives the target class. Every field assignment therefore names the view type twice, which adds noise, draws redundant-cast warnings, and creates a spot where the cast and the class argument could drift apart after a rename. The assignments should name each type only once. The fields and ids stay the same, and so does the failure on a missing or wrong-typed view. The result is easier to read and keep consistent.

Right now the constructor of DiaryDayReportMacrosFragment_ViewBinding assigns six fields: cv_nutritionOverview, cv_nutritionGoals, cv_secondaryMacrosList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. The first comes from Utils.findRequiredViewAsType. The other five come from Utils.castView applied to Utils.findRequiredView. Each call gets the R.id, a quoted "field '...'" description and a class literal such as MacroNutritionGoalsCard.class. The whole expression is then prefixed with a cast to that same type. So the type is written twice per line, once as a cast and once as the class argument.

The reason the cast is redundant is probably that these Utils helpers are generic in the class they are handed. They likely return the requested type directly, so the assignment type-checks without a cast. I still need to look at the Utils signatures to be certain before relying on this. If they are generic as I expect, the cast does nothing at runtime beyond what the helper already does. All it adds is a second place where the type has to be kept right.

I'm dropping the outer cast and keeping the class literal, not the other way round. The class literal is what the helper uses to check the view and report a mismatch against the field description. The cast carries no such context. Replacing the helpers with plain findViewById would be a bigger change and would lose the "field '...'" messages that say which binding failed. The existing comment asks that the id and name stay consistent between the find call and the cast call. That comment still applies, because both calls keep the id and the quoted name. It now has one fewer thing to keep in sync.

The edge cases are the ones the helpers already cover: a view that is missing from the layout, and a view whose actual class differs from the field's type. With no cast of my own, both should still fail inside the helpers with the field-named message, assuming their checked cast behaves as I believe. Nothing about ordering or the set of bound fields changes. The same six fields are bound from the same ids, and the unbind override beneath the constructor is not part of this edit. The same pattern repeats in DiaryWeekReportMacrosFragment_ViewBinding, both micros bindings and DiaryDayReportEnergyFragment_ViewBinding, so I'll apply the same treatment there for consistency. Any other binding classes with the same pattern probably deserve the same pass, which still needs a look.

A test should inflate the macros report layout, run the binding, and check three things. First, each of the six fields is non-null and an instance of its declared type. Second, a layout missing one of these ids fails with a message that names the field. Third, a view of the wrong type under a bound id still fails, not silently producing a mistyped field. Compiling without redundant-cast warnings on these files is the secondary check.